Looking up a project's document text by its own id returns the wrong record, or a blank one. Today the lookup treats the id as a project id, so a saved quotation cannot be read back by the id its insert returned. The lookup should match the document text's own id.

At present, `QuoteRepository.getById` passes the id it receives to `dao.getByProjectId`. The id is therefore matched against the project column rather than against the row's own `Id`. A document text's id and its project's id are different numbers, so the call returns nothing and falls back to an empty `SheetRecord`. If the number happens to equal some project's id, it returns that project's row, which is worse. Reusing `getByProjectAndType` would not help, because the caller only holds the row id. So I'm adding a `getById(id)` query to `ProjectDocumentTextDao` that selects `WHERE Id = ?`, and pointing the repository at it. I'm keeping the `?: SheetRecord()` fallback so a missing id still yields an empty record instead of null.

The test should make the two ids differ on purpose. It creates a project, inserts a quotation for it through the repository, reads it back by the returned id, and checks the sheet name.